The listener loops in StatisticsProcessor cast each element to StatisticsProcessorListener, even though the iterator is already typed as Iterator<StatisticsProcessorListener>. These casts are redundant noise and produce warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour when listeners are notified.

In StatisticsProcessor, the code that notifies listeners gets an Iterator<StatisticsProcessorListener> from delegates and walks it with hasNext/next. Inside each loop it still casts it.next() to StatisticsProcessorListener before calling statisticsProcessorUpdated or statisticsProcessorChangedSpeedLimit(this, 0f). The generic type already guarantees that element type, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. There are three such loops: one in the block near the top that resets the speed limit, and two back to back that send the update and then the speed-limit change.

I am dropping only the cast and keeping the explicit iterator loops. Turning them into enhanced for loops would also work, but that is a bigger rewrite than the cleanup needs. The order of notifications and the arguments stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests only have to compile and still pass. Other files probably carry similar casts and are being tidied the same way.